The click and change callbacks in the channel settings action take their single argument under a name that says nothing about it, and the same holds for parameters across several small model classes. Each branch of the action's dispatch reads that argument as a different type, so the bare placeholder name makes the switch harder to follow and review. I want the parameter to carry a clear, neutral name that fits every branch, used the same way throughout the method. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today ChannelSettingsAction implements Function1 and its invoke method takes a single Object named obj. It switches on this.mode, and every case starts by casting obj to whatever that mode expects. The pin cases cast to String and check it for null. The grid size, recents per row, tv theme and ticker mode cases cast to Integer. The background audio, option, feature and mode toggles cast to Boolean. The level and card tint cases cast to Float. The favourite cases, including default, cast to ChannelItem. The casts feed SearchRepository calls or preference writes. Most cases return Unit.INSTANCE. Case 5 returns the Boolean result of verifyPin.

The problem is only the name. obj tells a reader nothing, and within each case the useful name is already the local the value is cast into: pin, intValue, booleanValue, floatValue or item. A type-specific parameter name would be wrong for most branches because the same parameter is a String in one case and a ChannelItem in another. So I want a short, neutral name that says "the one argument this function was invoked with". I am choosing arg. I am not choosing value, because that reads like a numeric or boolean setting, and a third of the branches receive a pin or a channel item. I am not choosing other, which the sibling equals methods now use, because nothing here is being compared.

A bigger option would be to split the mode switch into separate Function1 classes, one per action. That would make each parameter type-specific. It would also change how callers construct these actions and touch every site that passes a mode number, which is far more risk than a naming cleanup justifies. I am keeping the structure, the case order and the bodies as they are, and changing only the parameter identifier and its uses.

The edge cases are mechanical. The new name must not shadow or collide with any local in the method. The existing locals are pin, intValue, booleanValue, floatValue, item, id, verified and repository, so arg is free. Every read of the old name has to change, including the default branch and the single-line Float cases 4 and 17 that have no braces. A missed occurrence would fail to compile rather than misbehave, so the compiler backs me up. The string keys passed to the Intrinsics null checks, "pin" and "item", stay exactly as they are. They describe the logical parameter in the error message, not the Java identifier.

The same sweep covers other files. equals methods take other instead of obj, as in TrackOption and TvNewsItem. Constructors take names that match their fields, such as label, selected and onSelect in TrackOption, and value and index in TaggedValue. In PackedSize the long becomes packed, in the constructor, hashCode, toString, format and areEqual. I should still check the remaining files in the sweep for any place where a renamed parameter shadows a field. An assignment like this.index = index only works with the explicit this.

For testing, the point is that nothing observable moves. Existing tests for each mode should pass unchanged. If coverage is thin, I would check a few behaviours. Mode 5 returns the Boolean from verifyPin. Mode 1 writes the integer under "grid_size", and mode 8 writes it under "recents_per_row". Mode 16 stores the float times 100, truncated toward zero. The favourite modes add or remove the item's id. A null pin or item should still fail the Intrinsics check with the same parameter name in the message.